The grid wrapper in the force layout still builds against the old graph library packages for nodes, geometry, grid rows and columns, grouping and node maps, while the rest of the force layout is moving to the new library. Until it moves too, the package cannot be built as one piece. The port should keep the grid behaviour exactly as it is: bounds, cell lookup, cell rectangles and the fixed placements. Columns should get an adapter meant for columns. Callers holding only the grid wrapper, such as the new grouping steps, also need a way to reach the graph it wraps.

Right now the wrapper takes a layout graph and its partition grid. It wraps every column and row in an adapter and fixes a cell placement for each node at construction, using a node map from the static map factory. It answers bounds queries with the old double rectangle type and point queries with the old double point type. The column loop wraps each Column in the node adapter, which looks like the wrong adapter for a grid column. The neighbouring files are already switching to the new packages and types: the bounds adapter now takes a cell placement and a Rectangle2D bounding box, and the cluster class now takes a cell placement. So this file is the one keeping the package tied to the old library.

The change itself is mostly mechanical. The imports move to the new base, geometry and layout packages. The rectangle and point types become Box and Coordinate in getBounds, getRect, findCell, overlapsX and overlapsY. I am assuming Box takes x, y, width and height in the same order as the old rectangle, and that Coordinate exposes public x and y fields, as the bounds adapter's use of it suggests. Both still need a check against the new classes, because a swapped argument would break the documented example of columns at 0 (width 30) and 30 (width 20) giving x 0 and width 50 without any build error.

For the node map I could search the new library for another static factory, but the layout graph can create node maps itself. Asking the context for one ties the map to the graph it describes and drops one import. The comment about placements being fixed at construction still holds, because the map is filled once in the constructor and is not rebuilt when nodes move. For columns I switch to a column-specific adapter so the x boxes have an adapter that matches their type. I still need to check whether that adapter already exists or has to be written next to the row adapter, and whether anything downcasts the x boxes to the node adapter type.

I also add a plain accessor that returns the wrapped graph. Code that only holds the grid wrapper can then reach the graph without also passing the graph along. It returns the same context the constructor stored, so it cannot differ from what the placements were built from.

The edge cases I want to keep unchanged are these. getBounds returns null when there is no grid. getRect returns null for a node without a cell. The overlap tests stay half-open, so a point on a shared border belongs to the later box. findCell still falls back to column 0 and row 0 for a point outside the grid. The PartitionGrid lookup through its data-provider key and the CELL_KEY mapping need a look to confirm the constructor still finds the grid and cell map the same way under the new package.

Tests should cover the following. The bounds example yields x 0 and width 50. A point at x 30 lands in the column starting at 30. A point outside the grid maps to the first column and row. getRect gives the cell area inside its insets. A node moved after construction keeps its original placement. The new accessor returns the graph the wrapper was built with.